In the main screen's error callback, a failure with one specific error code returns without showing a toast, but that code is a bare magic number in the check. It should refer to the shared network-error code so the two stay in step and readers can see what it means.

In MainPresenter's failure callback, errorCode is compared against the literal -14002111. When it matches, the callback returns silently. Any other failure shows its message, but only while getView().isAndroidIndexShowed() is true. The literal says nothing about its meaning, and it can drift from the code the networking layer actually emits. My plan is to reference a named constant on RequestClient, ERRCODE_NET, and import RequestClient here. Defining a private constant in the presenter would still duplicate the value, so I prefer a shared one owned by the net layer. That constant probably has to be added to RequestClient, and its value must be exactly -14002111, or the silent path changes.

Other presenters or callbacks may hard-code the same number. Those are worth searching for and switching over as well. A test should confirm that an error with this code produces no toast, and that another code still toasts while the index screen is showing.